If the poster thread can't write the temp spool file, the IOException is swallowed and the recognizer gets no result: the utterance silently vanishes and the caller is left waiting. A write failure should be reported to the recognizer as an error, just like an unreachable server.

Right now the poster's run loop catches IOException, sets spool to null, and carries on. Nothing goes to the handler and state isn't touched. As far as I can tell, the only IOException that reaches this catch is from spooling to the temp file, but that still needs a check. So when writing fails, the recognizer never gets 3 or 8 and probably sits waiting for a result that never comes. The class comment says only a server failure produces 8.

I'll do what the server-failure path already does: send message 8 with e.toString() through handler.obtainMessage(...).sendToTarget(). I'll also set state to 0 so the worker isn't left marked active or finished. I'm not adding a new message code, because the recognizer already treats 8 as an error. I'll update the class comment too. InterruptedException should still return silently, and the finally block stays unchanged. A test should force the spool write to fail and check that exactly one message 8 arrives and that state ends up 0.